Every call to Z61.cidades() appends its 13 city entries to the shared static list again. A second call returns 26 entries, with every name twice. Callers need each call to return exactly the 13 names, once each, however many times it has run before.

Right now cidadesList is a static ArrayList that is never emptied, and cidades() appends the same 13 "Name - UF" entries every time it runs. The list grows by 13 per call and fills with duplicates. Sibling classes such as Z51, Z53, Z54, Z62 and Z48 have the same defect and get the same treatment. To keep them consistent, I clear the list at the start of cidades() rather than build a fresh local list. That keeps the existing contract of returning the same shared object.

There is a trade-off. A caller holding the returned list keeps seeing its own edits only until the next call, because that call clears and refills the list. Concurrent calls still race, since nothing is synchronized. The Javadoc and the return comment have to be reworded to match.

A test should call cidades() twice and check three things: size() is 13 after each call, "Brasília - DF" sits at index 0, and no name repeats.